The gift tab strip misbehaves in several ways. When the tabs are narrow, they are not spread evenly across the screen, and margins get stretched even when the tabs already overflow. Changing tabs after the tab list has been rebuilt with fewer items can crash. While swiping, the indicator does not glide between the last two tabs. Setting the unselected text colour crashes because each tab is a layout rather than a bare TextView. All four should work reliably with any number of tabs.

In the width calculation, the code currently enlarges `tabMargin` whenever `totalWidth < Utils.getScreenWidth() + tabMargin * 2 * tabs.size()`. That adds the margins to the wrong side. It means margins get recomputed even when tabs plus margins overflow, which can leave `tabMargin` smaller than the configured margin. The intent is to spread tabs only when their content plus margins fits inside the screen. So the comparison should be `totalWidth + tabMargin * 2 * tabs.size() < Utils.getScreenWidth()`. The formula `(screenWidth - totalWidth) / (tabs.size() * 2)` then only ever grows the margin.

In `setCurrentTab`, `selectedIndex` can point past the end of `tabContainer` after the tabs are repopulated with fewer children. `getChildAt` would return null and `updateTabStyle` would probably fail on it. I'll guard with `oldSelectedIndex < tabContainer.getChildCount()` rather than resetting `selectedIndex` elsewhere, because that keeps the fix local.

The indicator interpolation only blends toward the next tab when `currentPage < getChildCount() - 2`. That skips the last pair: scrolling from the second-to-last tab leaves the line stuck. Since it reads `currentPage + 1`, the correct bound is `getChildCount() - 1`.

The colour loop casts each child to TextView, but tabs are inflated layouts. I'll look the label up through `R.id.tv_tab_name`, which I assume every tab layout contains; that assumption still needs checking.

Tests should pin down four things. Margins should widen only when the tabs fit the screen. Selecting a tab after shrinking the tab list should not crash. The indicator should interpolate on the final swipe. Setting the text colour should update every non-selected label.